In the message handler class, several private and public helpers (the sync reply handler, the single-value message builders, the list-player reader and the mission reward handler) carry one-line Javadoc comments that are vague or misleading and add nothing beyond the method names. Remove these low-value comments so the file reads cleaner, and leave behaviour unchanged.

The comments above processSyncReply, messageWithInt, messageWithShort, messageWithLong, readListPlayer and processMissionReward are terse phrases such as "A message id whose body is the one int value" or "One character of the list". They restate the method names and signatures, and some are worded awkwardly enough to confuse more than help. For example, messageWithInt builds a message with the given id whose body is a single int. It is not itself "a message id". Rewriting each comment could work, but the method names already say clearly what they do. Deleting the comments is simpler and avoids stale documentation later.

This is only a documentation cleanup. No signatures, bodies or visibility change, so callers and wire behaviour stay the same. Nothing needs new tests. It is enough that the project still compiles and existing tests keep passing. I should also check that no Javadoc build step or lint rule requires comments on public methods such as processMissionReward.